The live room screen compares and assigns the viewer's room role using bare numbers: 1 for the host, 2 for a manager, 3 for an ordinary member. This shows up when choosing which user-info dialog mode to open and when the user is appointed or removed as a manager. The numbers are hard to read and easy to get wrong. The screen should express these roles by name, using the project's shared live role definitions, so the meaning is obvious and stays consistent with the rest of the code. Behaviour must not change.

In LiveActivity, the user-info click handling picks a LiveUserInfoDialog mode from presenter.getRole(). When from is 2, a role of 1 gives MODE_HOST_INFO and 2 gives MODE_MEMBER_INFO. On the other path, presenter.isMaster() is checked first and a role of 2 then gives MODE_MEMBER_INFO. Everything else falls to MODE_NOR_INFO. The manager-set and manager-cancel event handlers call presenter.setRole(2) and presenter.setRole(3) when the event targets App.user. The literals 1, 2 and 3 carry the whole meaning, and nothing on the page says what they are.

I'll import LiveConstants and use LiveConstants.Role.MASTER, MANAGER and MEMBER in place of the literals. I'm relying on those names being defined as 1, 2 and 3. That needs checking in the constants class, because any mismatch would quietly change which dialog mode appears and what role is stored after an appointment. I'm not switching to a Java enum. getRole and setRole work with ints, and the role value probably comes from server data, so an int constant holder keeps the presenter signatures and any parsing unchanged. The isMaster() check stays as it is. It already says what it means, and replacing it isn't part of this cleanup.

No other call sites in this activity change. Other classes that use raw role numbers probably deserve the same treatment, but they need a separate look. Since this is meant as a pure refactor, a test should confirm that each role value still maps to the same dialog mode. Role MASTER with from == 2 should give MODE_HOST_INFO, and MANAGER should give MODE_MEMBER_INFO. A manager-set event for the current user should store MANAGER, and a manager-cancel event should store MEMBER.